The recharge screen's card body does not line up with the Compose types it actually uses. Local variables for the column's horizontal alignment, the row's vertical alignment, the node factory handed to the composer, and the icon's path fill are declared with project-local types that do not match what the Compose API takes. The screen should build against the real Compose library while keeping its layout and its arrow icon exactly as they are. The same mismatch runs through the other settings composables, and they need the same treatment.

Right now `RechargeScreen` builds its column, row and icon from values read out of `LayoutTokens`, `ComposeNodeSetters` and `Color2`, but stores them in locals typed as `HorizontalAlignment`, `AlignmentVertical`, `CompositionLocalDefaults` and `SolidFill`. Those values then flow into `LayoutFactory.columnPolicy`, `RememberHelper.rememberCachedValue`, the composer's node creation and the icon builder. Those calls are really typed against Compose's own shapes: an `Alignment.Horizontal`, an `Alignment.Vertical`, a zero-argument factory function, and a `Brush`. The declared types are the thing out of step, not the logic.

The fix is to retype each local to what the receiving API expects, and leave the values and the calls around them alone. The column alignment becomes `Alignment.Horizontal`. The row alignment becomes `Alignment.Vertical`. The node factory becomes `Function0`, because creating a node takes a plain factory function. All three are plain declaration changes. The arguments passed to `columnPolicy` and `rememberCachedValue`, and the start/create-or-reuse/set/end sequence the comment describes, stay as they are. I still need to confirm that `LayoutTokens.columnAlignment`, `LayoutTokens.rowAlignment` and `ComposeNodeSetters.NODE_FACTORY` are declared with matching types. If they aren't, they have to change alongside this.

The fill is the one place where more than a type name changes. I could construct `SolidColor` directly, which is what the old `new SolidFill(...)` suggests. But `SolidColor` takes a Compose `Color`, which is a Kotlin value class. Its constructor is probably awkward or unreachable from Java. So I'll go through a small `UiCalls.solidColor` helper that accepts the colour and returns a `SolidColor`. That keeps the Java side simple, and it matches how `UiCalls.padding` is already used here. One edge case: `Color2.PATH_FILL` has to be in whatever form the helper accepts, probably the packed long, so the icon keeps its colour. The builder call and the path coordinates in the 24 by 24 viewport don't change. `IconGraphicBuilder` itself is still worth checking against `ImageVector.Builder`, since `ComposeLambda3` makes that move.

Imports come along with this: `Alignment`, `SolidColor` and `Function0`. `UiCalls` is already imported at the top, so a second identical import is redundant but legal, and I can tidy it up. The same retyping has to happen in `SettingsLambda4`, `SettingsLambda5` and `ComposeLambda3`. There it also covers `SnapshotStateList` in place of `ChangeList`, `State` in place of `ValueHolder2`, and `ImageVector.Builder` created through `UiCalls`. I should search the whole project for the remaining placeholder types so none are left behind.

For tests, the first bar is that this file and its siblings compile against Compose. Beyond that, a UI or screenshot check of the recharge card should pin down that the column and row alignment are unchanged and that the arrow icon renders with the same fill. A recomposition pass should also show that node creation on insert and reuse afterwards still behaves, with every start matched by its end.